The overrides of BaseSubscriber's onSuccess and onFail use a different name for the same integer parameter in each caller: id, what, errorCode, code. The object passed to onFail is called o, objData or serverErrorCode. In FoundPresenter the integer is called id, which suggests a request or item identifier when it is really the result code. The callers should use one consistent, accurate naming so that readers understand what each callback receives. Behaviour must not change.

In FoundPresenter, the three subscribers for getFound, likePublish and unLikePublish all name the integer parameter of onSuccess and onFail "id". That reads like a publish or user id, which is misleading next to the publishId and position values these methods capture. None of the bodies read the parameter. They only forward .data, along with the captured type or position, to getView(), or send msg to showFails. So renaming it to "code" is purely cosmetic. It also has to be code-only: Java does not care about parameter names in an override, so there is no need to touch the base class signature.

The same mismatch exists in the other presenters (ActivityPresenter, InformationPresenter, HomePresenter, MePresenter) and in the activities and fragments that subscribe directly. I'm renaming those at the same time so that every onSuccess in the codebase names the integer code, rather than fixing one file and leaving the rest. In MeFragment the success parameter is called "data", and its body then reads data.data. I'm renaming it to "result" so the body reads result.data. Its onFail keeps errorMsg and errorCode and renames only the object to "data". The one thing to watch is a lambda or inner scope that already uses the new name. Here "code" and "data" don't clash with captured locals such as userId, publishId, position or type. I should still check the files I'm not editing in this pass for shadowing.

No test is needed beyond making sure everything still compiles and the callbacks still forward the same values to the view. There is no behaviour to pin down.